The register form (the first kind of cabinet form) has two link buttons, one for the terms and one for the privacy policy of the account service. Today the form is built with, and hands those links, the ads manager, which has nothing to do with the account service. The link actions need to know the account service so they can open its terms and privacy addresses. The form should be built with the account service instead of the ads manager, so the two links lead to the right pages and the form no longer depends on the ads code.

Right now the kind 0 constructor of CabinetFormContent takes a Context and an AdsManager. It stores the AdsManager in dataOrSelection, which kind 1 uses for the S.c0_2 door counter. When the mode with ordinal 1 is composed, the code casts dataOrSelection back to AdsManager. It then remembers two ContextAction link actions, one with variant 6 and one before it. Each is keyed on composer.i of the Context and of that object. The link action now takes a Context and an h2.g service. Kind 5 opens the service's termsUrl and kind 6 its privacyUrl. So the object the form carries has to be the account service, not the ads manager.

The smallest fix is to keep the slot layout exactly as it is. I change the kind 0 parameter type to h2.g and change the cast in the ordinal-1 branch to match. The remember logic stays the same: each action is still rebuilt when either captured object changes or when composer.J returns the empty marker. I could add a dedicated typed field for the service, but that breaks the shared Object slots the two kinds already use. It is also more churn than needed. I keep the existing local and parameter names, adsManager and appContext, even though they are now misleading. I rewrite the comments and javadoc so they say "account service" and drop the app.ads.AdsManager import. That removes this file's only link to the ads package.

The two kinds still share dataOrSelection with different types. A kind 0 form now holds an h2.g there and a kind 1 form holds an S.c0_2. Casting to the other kind's type still throws ClassCastException, and the field comment should say that. The callers that build the kind 0 form currently pass an AdsManager. They probably need to pass the account service now, and I still need to find and check each one. The file builds each ContextAction from the Context and that object, so once the cast is to h2.g it needs no other change for it.

A test should build a kind 0 form with a Context and an h2.g. It should check that dataOrSelection holds that same service. It should also check that the two link actions capture that pair, with the first opening termsUrl and the second privacyUrl.